The global dialog manager still refers to old helper names. It imports the activity intent builder from the `launcher` package. It calls `Util.highlightHtml` for the coupon login dialog title and `Util.openMarketForApp` for the update actions. These helpers have moved or been renamed elsewhere, so this file needs to point at the current names and build again, with no change in behaviour.

Right now `GlobalDialogMgr` imports `ActivityIntentBuilder` from `launcher`. Popup case 13 builds the coupon login dialog title by passing `updateBroadcastBean.title` and the colour "#f1435a" through `Util.highlightHtml` and then `Html.fromHtml`. Both `onUpdateNowClick` and `onUpdateDialogClick` send the user to the store through `Util.openMarketForApp`. Across the project these helpers are being consolidated. `ActivityIntentBuilder` now sits in `navigation`, and other classes already import it from there, including one that used `intent.` before. The `Util` methods have new names, `formatHtmlText` and `openAppInMarket`.

I'm only changing references here, not logic. The arguments stay the same: the title and the same colour string, and the view's context. I still need to check that `formatHtmlText` gives back the same HTML markup as `highlightHtml`, so the coupon title keeps its highlight. I also need to check that `openAppInMarket` takes a `Context`. Any remaining callers of the old names elsewhere have to move as well. A test, or a manual check, should show case 13 with the highlighted title and confirm that both update buttons still open the market.